Loading state from the view models reaches the feedback listener through a static FeedbackRequestHelper. That helper is called under a different method name in nearly every fragment, which makes the same forwarding hard to follow and keep consistent. Fragments should instead tell their feedback listener about loading changes directly, in one uniform way, so the helper can go.

Today GuestFragment observes viewModel.loading and passes each value, along with feedbackRequestListener, to FeedbackRequestHelper.showLoader. Other screens do the same forwarding under names like updateLoading, handleLoadingState, triggerLoading, toggleLoading, handleLoading, showFeedback and handleFeedbackRequest. A few of those callers, such as the C2C billing observers, even treat the boolean as "should show feedback". In each caller the boolean and the listener go straight to the helper, so a second layer adds nothing. I am making the listener itself take the value through handleLoading, so every screen uses one call and the helper import goes away.

I am not keeping the helper as a thin wrapper, because its many aliases are what cause the confusion. All callers have to move together, and that includes the small observer classes in easyboxesmap and dispatchC2C. One comment says the helper also shows a queued success snackbar once loading ends. I still need to confirm that the listener's handleLoading keeps that behaviour. A test should check that true and false values reach the listener unchanged and that the snackbar still appears after loading finishes.